Opening the options screen before any setup has been saved crashes the app: with no stored setup there is nothing to fill the canvas fields from. A first-time user should instead see the same default values the Restore button gives. Separately, saving and loading should not leave files open when a read or write fails.

Right now the preferences screen splits whatever `load("setup_inc.ske")` returns on "::" and reads `fields[0]` and `fields[1]`. When the file does not exist, `load` catches the IOException and returns "load error: …". That string has no separator, so `fields[1]` is out of bounds and the activity fails on launch. The simplest fix is to spot the error result, since a real setup never contains "error", and fall back to what Restore already computes. Calling `restore_button.performClick()` reuses that logic, which probably derives the values from the screen size, instead of duplicating it. It only works because the click listener is wired earlier in onCreate. I return right after, so I still need to check that nothing later in onCreate matters in that case.

In `save` and `load`, an exception from `write` or `readLine` currently skips the `close()` calls. Wrapping them in try/finally fixes that. The matching helpers elsewhere in the app deserve the same fix. A test should delete the setup file, open the options screen, and assert the fields show the Restore defaults for a known screen configuration.